The start-chain tests follow routing only as far as MainActivity. Two other destinations have no coverage: the critical-permission check screen that routing opens first for a signed-in user, and the tutorial screen. Nothing records how far each one gets through startup under Robolectric, so a regression in either could slip by unnoticed. I want tests that pin down exactly where each screen's startup stops today, and what state it reaches before stopping.

The existing tests sign in, build ActivityRouting, idle the main looper, and check which activity it starts next. I can reuse that setup. After signing in, routing's first started intent is the one for MMLCheckCriticalPermissionActivity. I'll pass that same intent into a controller for that activity, so the test follows the real chain and doesn't build the intent by hand. Under test the screen's layout gets set, but its retry button's id comes from a key provider that returns 0. So findViewById finds nothing, and wiring the click listener throws a NullPointerException inside onCreate.

The test should check two things. The stop is an NPE, with String.valueOf(stop) as the assertion message so a null or different throwable shows up clearly. The content view holds exactly one child, which proves the layout really was inflated before the failure. That matters because the layout being set is the progress I want to lock in.

For TutorialActivity, reaching it through routing probably depends on a function-switch state that is awkward to set up. Instead I'll build the intent the way ActivityRouting.launchTutorial does when the switch is not NATIVE: a bare intent with the class set. Startup stops at the activity's security check. I'll assert that with the existing assertBlankLookup helper, applied to stopOf, so it matches the other stop assertions in the class. The file also needs imports for ViewGroup and TutorialActivity.